When the voice assistant's cards switch the phone screen's always-on display between energy saving, always-on and timed, the app's own AodData store is not updated. Its state then drifts from the system settings. AodData should offer setters for these three display modes so callers keep both in step.

AodData already wraps AodSettingsValueProxy with small setters such as setLunar and setUv, which turn an Int state into a boolean. There is no setter for the main-screen display mode. The machine-helper provider that serves the assistant's cards writes the system value through AodSettingsValueProxy, and it also wants to call setAodAlwaysDisplay, setAodTimingSetTime and setAodUserEnergySavingSet on AodData.getInstance. Those calls only work if AodData exposes them. I am adding three thin pass-throughs that forward the raw Int unchanged. Energy saving is not a boolean: the provider picks 1 or 2 depending on isNewEnergySavingMode, so the lunar-style "== 1" conversion would be wrong here.

The provider still calls the proxy directly as well. That duplication is probably harmless, but it is worth checking. The provider's imports and call sites move over to data.AodData at the same time. A test should pin down that opening energy saving stores the chosen level, 1 or 2, and that it clears always-on and timed to 0.